Deleting a schedule reminder from its detail screen only removes it from the phone's local cache. The server keeps it, so the next time the reminder list loads from the network the deleted entry comes back. A delete should remove the reminder from the server as well, so that a list opened later shows only the empty group titles and the local cache stays empty.

Right now ScheduleDetailPresenter.deleteScheduleRemind only calls mScheduleDal.delete on the ScheduleCache. The presenter already has a deleteNetworkScheduleCache method, so the cheapest fix is to call it right after the local delete, in the same place. I prefer that to teaching the list screen to reconcile its state after a delete, because the presenter is where the delete actually happens. I still need to check what deleteNetworkScheduleCache sends and how it handles a failed call. If it fails quietly, the entry could still come back, but that is outside this fix.

The existing jobs test in DeviceToolsJobsTest already creates a "Dentist" reminder, so I'll extend it. It opens that row in the list, skipping a group-title row if the adapter puts one at position 1. It presses the delete button in the title bar, confirms the popup, and checks that the screen finishes. Then it waits until OkHttp has no running calls and checks that downloadSchedule returns an empty JSON array. Finally it destroys the old list and opens a fresh ScheduleRemindActivity. After that activity's network load, ScheduleCacheDAL should be empty and the adapter should hold only the three group titles.